Code that needs host repositories currently depends on `RepositoryProvider3`, whose getters are named inconsistently (`getRemoteConfigRepository`, `getSettingsRepository`, `G()`), while the concrete `RepositoryProvider` is what actually gets built. Consumers should depend on a single provider type with readable accessor names, so call sites stay consistent and understandable.

Today `MobilityInferrer` and its nested `RepositoryInitializer` take a `RepositoryProvider3`. The initializer only calls `getCellEnvironmentProvider()` to obtain a `CellEnvironmentProvider`. Meanwhile `InfoProviderHolder.getProvider` already builds a `RepositoryProvider(context)` and returns it typed as `RepositoryProvider3`. Elsewhere, callers reach settings through `getRemoteConfigRepository()` or `getSettingsRepository()`, and the wifi scanner through the cryptic `G()`. I want every consumer to depend directly on `RepositoryProvider`. That type is backed by a host-repository interface whose getters have readable names. Keeping the alias and renaming piecemeal would leave two names for the same thing.

In this file, only the two parameter types need to change. `getCellEnvironmentProvider()` is called without a sim; that still resolves on the new type because the sim argument defaults to null. The same retyping has to happen in `EventDetectorCache`, `MobilityIntervalEventDetector`, the snapshot managers, `CellEventCache`, `ComponentsProvider`, `InfoProviderHolder` and the `Context.repositoryProvider()` extension, with the renamed getters applied at each call site. A test should confirm that `MobilityInferrer` built through `EventDetectorCache` still lazily obtains the cell environment from the provider.